The remote data-source classes for Academy, Menu, News and Ready are moving out of the core.data.remote package and into a plain remote package. The repository wrappers and their Dagger factories still point at the old fully qualified names, so the injection graph no longer resolves. They need to reference the remote sources at their new location so the app compiles and the repositories still get their data sources.

AcademyRepositoryFactory holds a Provider for the remote AcademyRepository, taken through its constructor and create, and newInstance passes an already resolved source into the same-named wrapper class. It spells out the fully qualified name pt.alvoria.somossantander.core.data.remote.AcademyRepository every time, because an import would clash with the wrapper's own simple name. With the remote sources living under pt.alvoria.somossantander.remote, every one of those references has to change: the field, the constructor, create and newInstance. Adding an import alias isn't possible in Java, so full qualification has to stay. Only the package prefix changes. The get() and newInstance logic stays exactly as it is.

The same edit applies to the Menu, News and Ready factories and to the AcademyRepository wrapper's own field and @Inject constructor, which otherwise would not match the factory's type. The wrapper's getAcademyVideos signature is also changing with the new remote API, so its callers probably need a look. The main check is that the project compiles and the Dagger graph resolves. A test should confirm that newInstance builds a repository backed by the given remote source.